When a caller hangs up at almost the same moment the user declines an incoming call, the late decline (and the hang-up sent when the call screen closes) reaches the call service after the call is already gone. The handlers then act on a call that is no longer listed and throw. The event bus only logs the error, so it goes unnoticed. A late decline or hang-up of a closed call should do nothing. The call should still be recorded as missed, and there should be a test covering this race.

In the service's event handling, SERVICE_REJECT_CALL calls setAnswerState(DECLINED) on the call and then rejectCall(sessionId). There is no check, so when the call has already closed because the remote side hung up, `call` is null and the handler throws. The hang-up branch has the same gap. With a session id of 0 or more it calls hangUp(sessionId). Otherwise it assumes the INVITE has not arrived yet, so it stops the tone and flags the call with setHangupOnInvite, again without checking `call`. ANSWERED_SOMEWHERE_ELSE dereferences `call` the same way. In all three cases a call that is no longer listed has nothing left to end.

The simplest fix is to guard each of these branches with `call != null`. I prefer that to making the activity avoid sending the events, because the race is inherent: the activity can be finishing while the user's tap is already in flight. In the hang-up branch I keep hangUp(sessionId) when a session exists and put the guard only on the no-session path. Skipping DECLINED when the call is gone also keeps the recents entry as missed, which is right for a call the caller ended.

The event bus swallows subscriber exceptions; it logs them and posts a SubscriberExceptionEvent. The test therefore registers a small subscriber that collects the throwables. The test then rings Bob, opens the in-call screen, and has the remote side hang up. It checks that the activity is finishing, presses back, and destroys the activity. After idling past the 1 s close window, it asserts that nothing was thrown and that Bob's recent call is TYPE_MISSED.